Several views in the cart screen and other screens set visibility with bare integers such as 0 and 8, and the code needs comments to explain that these mean visible and gone. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the named Android visibility constants, without changing behaviour.

In SetupObserversLambda6, when bottom input data arrives, the observer hides the bottom sticky root by setting visibility to 8 and shows the bottom input container by setting it to 0. When the data is null, it sets the input container to 8. Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the constants, add the android.view.View import, and the behaviour stays identical. I'm doing this instead of adding comments next to each literal, which is what some neighbouring code does now. The constants explain themselves and won't go stale. The existing quirk, where null data doesn't restore the sticky snippet's visibility, stays exactly as it is.

The same cleanup applies to the sibling observers (Lambda4, 5, 25) and to other screens that use 0 and 8. A few spots, like the separate actionButton branch and the mute-button check, still need a look. No new test is needed. Any existing test should still pass, since the values are unchanged.